Icon drawing classes set their paint colour through a helper called `b_2.v`, and the name says nothing about what it does. Anyone reading `drawOutline` or `drawForeground` has to look up the helper to learn that it applies a hex colour to the paint. The helper should get a descriptive name that is used the same way at every call site, including this circle-and-dot icon.

Here `b_2.v` takes a StringBuilder that already holds "#", a hex string field such as `colorHexAlt` or `colorHexExtra`, and the paint. Going by the comments next to each call, it sets the paint's colour from that hex. In this icon it is called twice. The first call sets the outline colour from `colorHexAlt` before the strokes. The second takes the StringBuilder returned by `drawPathAndBuildHex`, which draws the second bar and hands back a builder starting with "#", and it switches the paint to `colorHexExtra` for the circle. The behaviour is fine. The only trouble is that the name gives no hint of the meaning.

I'm renaming the class and method to `DrawHelpers.setPaintColor` and keeping the package and signature, so every call site only needs a new name. Changing the signature to take just the hex string would be tidier, but calls like this one chain off `drawPathAndBuildHex`'s return value, so I'm leaving that alone. Some files import the class and others use the fully qualified name. Both kinds have to change, including the other icon views, and I still need to check the files I haven't opened. A compile catches anything I miss, and the rendered colours should come out exactly as before.